Looking up car models by brand in CarModelDao.getXinHaoByPinPai does not work reliably. The query asks the carmodel table for another table's column list. It should request the car-model columns, so the brand/model picker gets correct entries for the chosen brand.

Right now getXinHaoByPinPai queries TABLE_NAME with ImageDatabaseBuilder.COLUMNS as the projection. It filters on CarModelBuilder.PINPAI, orders by CarModelBuilder.ID descending, and then hands each row to databaseBuilder.build. The projection belongs to the image table's builder, not the car-model one, which is probably a copy-paste slip. Depending on what those column names are, SQLite may reject the query because a column is missing. Or the cursor may lack the columns the car-model builder reads by name, and build fails or fills the CarModel wrongly.

The fix is to pass CarModelBuilder.COLUMNS, so the projection matches both the table and the builder that reads the cursor. I'm keeping the selection, arguments and ordering as they are. I should check the other query methods in this DAO for the same mix-up. A test should insert a few rows across two brands and assert that only the matching brand's models come back, newest id first, with brand and model fields filled.